The helpers that open the insurance list from the bottom bar, fetch a laid-out row of a RecyclerView, and create an insurance record through the backend are private to the insurance test class. A new photo test needs to open an insurance from that list and add a picture to it. Another new test covers the insured persons' sheet. Copying these helpers into every test class would let them drift apart. They should be available to every test that builds on the shared test base. The insurance tests should keep behaving exactly as they do now.

Today AppTest gives subclasses register, insure, signedIn, text, shown and waitFor. InsuranceTest adds three private helpers on top of these. The first, insurances(), selects item_2 on bottom_nav and waits for InsurancesFragment with a non-empty txtinsuranese. The second, row(), waits until a RecyclerView has more children than the position asked for, then returns that child. The third, insurance(), posts a full record to /api/insurance with two freshly made insured persons, Reza and Mina, and returns the new ID. The insurance-picture test needs all three, so the helpers cannot stay private to InsuranceTest.

I'm moving them into AppTest as protected methods with the same bodies. They will not become a separate utility class, because they rely on the base class's mobile field, backend, insure and signedIn. That fits how the rest of the shared setup is already organised. row() does not touch instance state, so I'm making it static. I'm also widening its parameter from MainActivity to Activity, to match the existing text(Activity, int). Current callers that pass a MainActivity still compile. AppTest needs imports for RecyclerView and BottomNavigationView. InsuranceTest drops its copies and its BottomNavigationView import. Its remaining imports, such as JSONObject and RecyclerView, probably still have other uses there, but that needs a look.

There is one edge case in row(). It waits for getChildCount() to be greater than position, which counts only the children that are laid out. A position far down a long list could therefore never arrive, but current callers use early rows. No new test is needed for the move itself. The existing insurance tests still pass through the shared helpers. The photo test then proves that a second class can open a list row and act on it.